Callback fields in ReaderViewIntegration, such as `onLoad` and `callback`, are typed with project-local function interfaces instead of Kotlin's standard function types. Lambdas produced on the Kotlin side therefore do not line up with these fields. The callbacks should use the standard function types, in step with the rest of the codebase.

Today ReaderViewIntegration declares `onLoad` as a `NoArgFunction` and `callback` as a `TwoArgFunction`. These are our own zero- and two-argument function interfaces. Kotlin code and Compose hand over values that implement `kotlin.jvm.functions.Function0` and `Function2`, so holding them under a separate interface needs casts or adapters. It also leaves two parallel vocabularies for the same idea. The fix is to retype those two fields as `Function0` and `Function2` and import them. I am not adding a bridge interface that extends both, because that would keep the duplication alive.

This is a codebase-wide swap, not a local one. DispatchingAction, the Compose lambda classes and DialogContentLambda all move to the same types. Whatever assigns or invokes `onLoad` and `callback` has to agree, and probably the constructor signature too. That part still needs a look. The other fields stay as they are. A test should build the integration with plain Kotlin lambdas and check that invoking `onLoad` and `callback` reaches them.